The address picker dialog talks to its wheel widgets through opaque single-letter calls, such as v(...) to read an item, U(24, true) for text size, and a listener type a_2 with a callback a(...). Nobody can tell what these do without digging into the widget library, and they break easily when that library is updated. The dialog should call the wheel's descriptive public API for reading item data, setting text size and listening for selections. Its behaviour must stay exactly as it is today.

Today the dialog configures provinceWheel and cityWheel with U(24, true). It reads the confirmed nodes with v(getSelectedItemPosition()) and registers WheelView.a_2 listeners whose a(view, node, position) callback sets fromUser and level and asks addressRepo to load children by code. The names are unclear, and the same kind of opaque naming shows up in the banner component, which calls things like banner.v, banner.x and banner.z. So this is one pass across the project to move onto the libraries' readable method and interface names, not a change local to this dialog.

For WheelView I'm using getItemData for the item lookup, setTextSize(24, true) for sizing, and OnItemSelectedListener<AddressNode> with onItemSelected. These have to be the names the wheel library really exposes. Wrapping the odd names behind helpers in this class would only hide them, and the banner would still need the same treatment. The listener bodies stay the same: the province callback still sets level = 1 and loads cities from provinces.get(position).getCode(). The city callback still sets level = 2. The confirm path still reads the city wheel's last-loaded list, as its comment says.

I need to check that the wheel and banner dependencies resolve to versions that declare these names. Other screens probably use the same widgets with the same short names and need the same update. A test should confirm that choosing a province fires onItemSelected and loads its cities, and that confirming passes the selected province and city nodes to onAddressSelected, as before.